The settings screens are moving to the AndroidX fragment library, but the settings menu's item-click handler still types its fragment transactions as the old platform `FragmentTransaction`. Once the settings fragments sit on AndroidX, the fragment manager hands back the AndroidX transaction type. The handler then no longer matches it, and the screen cannot open its sub-pages. Every entry in the settings list should still open its page, such as notifications, notification sound, language, information, passcode, parking location, open source, initialization, device change and unregister. The back button should return to the list, using AndroidX fragments throughout.

Today `onItemClick` in `SettingFragment` declares a shared `transaction` variable as `android.app.FragmentTransaction`, starting at null. The comment says every case that reaches the commit at the end must assign it, and that case 0 and the default case return early. Cases 2 through 11 each begin their own transaction from `getFragmentManager().beginTransaction()` and build their target fragment. Most then assign their local transaction to the shared variable before breaking, and case 4 uses the shared variable directly to add to the back stack. Every one of those locals is also typed as the platform class.

The problem is the type boundary. The settings package is moving to AndroidX; a sibling settings file already imports `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in place of the `android.app` ones. When `SettingFragment`'s base class is an AndroidX fragment, `getFragmentManager()` probably returns the AndroidX `FragmentManager`. Its `beginTransaction()` then yields an `androidx.fragment.app.FragmentTransaction`. That type cannot be assigned to a variable declared as `android.app.FragmentTransaction`, so every declaration in this handler has to follow.

The fix is to retype the shared variable and all ten per-case locals to `androidx.fragment.app.FragmentTransaction`. I keep the fully qualified names the method already uses rather than adding an import, so the change stays at the declarations. One alternative is to keep the platform types by reaching for the activity's platform fragment manager. I don't want that: it mixes two fragment systems, and the target fragments (`NotificationSettingFragment`, `LanguageSettingFragment`, `UnRegisterFragment` and the rest) probably extend AndroidX `Fragment` too. A platform transaction could not replace or add them. Swapping `getFragmentManager()` for `getParentFragmentManager()` is a separate cleanup; I leave the call as it is.

On edge cases, the control flow stays as it is. The `Integer.parseInt("0") != 0 ? null : ...` guards, the null assignments to the fragments, and the early returns for case 0 and the default case all remain. Case 1 relies on the shared variable being typed correctly, and retyping that one declaration covers it. Whatever case 1 assigns to it must also yield the AndroidX type, and I still need to check that. The `addToBackStack(null)` calls and the final commit exist with the same signatures on the AndroidX class, so nothing else in the handler needs to change.

Other things must change alongside this, and I still need to confirm them. `BaseSettingFragment` must extend the AndroidX `Fragment`, and each target fragment class must do the same. The hosting activity must be a `FragmentActivity` or a subclass of it, or the AndroidX manager will not be available. Any other settings screen that still declares `android.app` fragment types will hit the same mismatch, so I want to search the package for leftover `android.app.Fragment` references. That includes listeners or interfaces that pass fragments around.

For verification, the build is the first signal: this handler should compile with no platform fragment types left in it. Beyond that, a UI test should tap each settings entry from index 1 through 11. It should assert that the expected fragment class is displayed, and that pressing back pops to the settings list rather than leaving the activity. That pins down both that each case commits an AndroidX transaction and that the back-stack entries are recorded. Tapping index 0 or an out-of-range item should leave the screen unchanged.